When the Atol printer (FPrint-11PTK) is selected but no Bluetooth printer is paired, the user should see the error "Printer: No paired Bluetooth printer." once. After that the Sales screen should keep working, and later sales should not be blocked by a print job that stays queued.

Today the Atol driver's _dojob loops over every job counted in _posscreen._receiptprinter._jobcount. It never checks whether a device was brought up, so with nothing paired it tries to print anyway. The driver is only enabled at the end of the setup routine, after Initialize and PutDeviceSettigns. The other drivers drop their queue when their connection fails, so I want Atol to behave the same. I'll keep a _connected flag in the class globals, reset it to false in _class_globals, and set it to true only after Enable. In _dojob, when the flag is false, I zero _jobcount and return. The missing-pairing case and the failed-connection case are probably reported elsewhere already, so this path stays silent and shows no second dialog.

The test chooses FPrint-11PTK with an empty device and opens Sales. It confirms the dialog with the positive button and makes a sale. It then checks three things: the message text within five seconds, that the item count is back to 0, and that clicking "Becks" afterwards brings the count to 1. That last check shows the app goes on working.